The sale details screen's view model no longer fits the rest of the app. It still reads the sale timer details and registers for change notices through the old promotional storage class, which is being replaced. It also publishes the loaded result through an unclear method on its live data. The screen should keep loading the same stored details, publish the result, null included, as before, and keep reloading when promotional data changes.

Right now the constructor calls loadSaleDetails and registers the view model as a change listener with PromotionalStorage.getPromotionalStorage(). The background task reads the "sale_timer_details" string from that same store, parses it when it is not blank, and hands the groups to onLoaded. There the result goes into the saleDetails live data through a method called b, whose purpose the name does not make clear. The promotional store is moving to PromotionalMessagesConfig, which still offers getPromotionalStorage(). So the least risky fix is to swap the import and both call sites and keep the same accessor, the same key and the same "" default. I don't want to rework the loading flow as part of this.

For publishing, I'll call setValue rather than postValue. The comment says onLoaded runs on the main thread via onPostExecute, so the synchronous setter fits, and a null result for blank or malformed JSON still gets published. Clearing loadTask afterwards stays as it is. Any other callers of the old class need a look so nothing is left referring to it. A test should check three things: a valid stored JSON string produces the parsed groups in saleDetails, a blank or malformed value produces null, and construction registers the listener with the new store.